The test suite sets the icon-back colour fields of the manual editor directly. This skips the colour picker that users actually go through, so the tests don't prove that picking a colour reaches the preview, the build or saved favourites. The colours should be reachable only through the real picker flow, and the tests should drive that flow.

Right now iconback_firstColor, iconback_secondColor and iconback_borderColor are public ints on ManualeActivity, declared on the same line as iconback_spinner_direction. The test helper chooseColours writes Color.BLUE and Color.GREEN straight into the first two. That bypasses the buttons and the ambilwarna dialog, so a broken picker callback would still pass. I'm making the three colour fields private. iconback_spinner_direction is split onto its own line and stays public, because the spinner flow isn't part of this work. The other public fields and the float fields stay unchanged.

The tests then have to pick colours like a user. Clicking iconback_button2 or iconback_button4 opens the dialog. A touch on the hue bar at (360 − hue)/360 of its measured height sets the hue. A far-right touch on the sat/bri view gives full saturation and value, then OK confirms. The tests pass hues 240 and 120. The assertions that expected Color.BLUE and Color.GREEN, such as the one on iconback_firstcolor in favourites, need to stay valid. That only holds if those touches produce exactly those colours, so I should check them. Any other code that writes these fields from outside the class also needs a look.